When I tap the website row on an artist's public profile, the browser gets launched twice. The same page opens in two back-to-back activities, and I have to press back twice to return to the profile. Tapping the website should open the artist's site exactly once, and the link should still work when the stored website has no scheme (for example a bare "walli.test/mira"). This is a visible glitch on a common action. It should also be covered by a test so it does not come back.

In the click handler of FragmentPublicArtistInfo, the tvInfoWeb case builds a VIEW intent from a local url and calls startActivity with it. Right after that, it also calls ActivityNavigator.launchIntent with a second VIEW intent built from AppUtils.parseUriWithScheme(artistInfo.getWebsite()). Both calls fire on one tap, so two browser activities start. The fix is to keep exactly one launch.

I'll drop the ActivityNavigator.launchIntent call and keep the startActivity with the already-prepared url. That url is computed just above the call, so it is probably where the scheme normalisation already happens, which makes the second call a leftover duplicate rather than the better path. I still need to read the lines that build url to confirm they add a scheme to a bare host. The new test will check this anyway: the profile displays "walli.test/mira", and the launched intent must carry "http://walli.test/mira".

For the test in ArtistTest, I need an artist with a website. The fixture data probably puts Mira Lund's most liked work first on the Popular tab, so I'll reach the preview from that tab instead of Recent. I'll generalise the recent helper into tab(main, position), and recent becomes tab(main, 1). openPreview will take the row View instead of the main activity. The Popular tab may not have laid out its rows by the time main is open, so openPreview should idle until ivWallpaper is shown in that tab before clicking it. The existing callers, unsubscribeFromPreviewHeader and openContactFromPreview, will pass recent(openMain()) so their behaviour is unchanged apart from the extra wait.

The test signs in, opens the Popular tab's preview, and taps tvArtistBio to reach ArtistPublicProfileActivity. It then waits until tvInfoWeb shows "walli.test/mira" and clicks it. It asserts two things. The next started intent's data string is "http://walli.test/mira", which pins the scheme handling. After that, next() returns null, which pins down that only one activity launches.